The Applicazione class is full of bare literals: preference keys such as "controllo_automatico", "notification", "autoPingAttivo", "conn_wifi" and "conn_mobile", cache file names like "elenco_squadre.json", the service stop action string, and the raw API level 17 in the background-data check. The same keys and cache file names are typed again elsewhere in the app, so one typo silently reads or writes the wrong preference or cache file. These values should be defined once and referenced from one place, with no change in behaviour. Stored preferences and cached files must keep working after the update.

Today Applicazione reads and writes SharedPreferences with hard-coded key strings. isManual reads "controllo_automatico", isNotificationEnabled reads "notification", the service-off routine writes "autoPingAttivo", and isCanaleDatiDisponibile reads "conn_wifi" and "conn_mobile". stopService builds an Intent for CalcioService with the action "com.evmeria.smartbrother.STOP". The background-data check compares Build.VERSION.SDK_INT against a plain 17. The squadre-loading task opens a Persistenza on "elenco_squadre.json". Other classes such as ClassificaActivity, Palmares and RisultatiConf repeat this with their own cache file names. Nothing connects a writer to its reader except the spelling of the string.

I plan to move these into the shared constants class in the data package, Costanti, which I'll import here. Preference keys, cache file names and the API-level threshold belong there. The stop action belongs on CalcioService as SERVICE_STOP, since the service has to match on the same string when it handles the intent. Keeping the action next to its consumer is better than putting it in the general constants class. An alternative is Build.VERSION_CODES for the API check, and I'm using that in RisultatiIncontroFragment, where ICE_CREAM_SANDWICH reads naturally. For this file I'll keep a Costanti.OS_17 constant so the existing comment about API 17 still lines up. Either works, as long as the value stays 17 and the comparison stays >=.

The main edge case is persisted data. The constant values have to be byte-for-byte the strings they replace. That covers "controllo_automatico", "notification", "conn_wifi", "conn_mobile", "elenco_squadre.json" and the other cache names. Any difference would reset user settings and orphan existing cache files. The "autoPingAttivo" key is getting the constant name KEY_SERVER_ATTIVO. The name can differ, but the value must still be "autoPingAttivo" or the stored flag is lost. The same applies to SERVICE_STOP: it must equal the literal the service currently checks. I'll confirm that in CalcioService and replace its literal too, so both sides point at one definition. The two reads in isCanaleDatiDisponibile discard their results, and confWifi and confMobile stay hard-wired to true. I'm only swapping the keys there and leaving that behaviour alone.

Beyond this file, the other places that type the same keys need the same replacement. That includes wherever the preference screen or service reads "autoPingAttivo" or "notification", plus the fragment and async tasks that name cache files. I'll search the project for each old literal afterwards to make sure no duplicate is left. The MainActivity setDimMenuRigt calls that pass 0 also get a named value, sizeZero, which is part of the same cleanup.

A test should check that each new constant equals its former literal, because that is what keeps existing installs working. It should also write a preference through one path and read it through the other. For example, the service-off routine sets the server flag to false, and the service-side reader sees it. It should also send the stop intent and confirm CalcioService recognises the action. A quick check that the cache file opened for the squadre list keeps the same name would catch a renamed file.